In the two-page drag layout, a drag that starts on a text cut short by maxLines or a fixed height is treated as scrollable content. The drag then never switches to the second page. Such text should not block the page drag unless the text itself actually scrolls on touch.

Today `canScroll` returns false for a view that is not visible. Otherwise it asks `canScrollVertically(direction)` and probably recurses into visible descendants. A TextView whose content is clipped by maxLines or a fixed height answers true to `canScrollVertically`, because its text is taller than its bounds. Touch never scrolls such a TextView unless it has a movement method. So the layout thinks the first page still has room to move and refuses to start the drag to the second page, even though nothing will scroll under the finger.

The fix is to treat a TextView with a null `getMovementMethod()` as not scrollable, in the same early check as the visibility test. An EditText or a TextView given a ScrollingMovementMethod keeps its movement method and still blocks the drag, which is right. I'm not special-casing maxLines, because a fixed height clips text the same way. I'll also update the doc comment. A test should show that a clipped TextView without a movement method lets the drag through, and that one with a movement method still blocks it.